Several dialog classes pass bare numbers to Android window APIs: 0 as a background colour, -1 for layout sizes, 1 for a window feature. Each needs a comment to explain it. Replace them with the framework's named values so intent reads directly, without changing behaviour.

In AdvDialog's onCreateView, the window background is set to new ColorDrawable(0), and a comment explains that zero is a fully transparent colour. The code works, but the meaning lives only in the comment. Color.TRANSPARENT is the same int value, 0, so passing it changes nothing at runtime while making the intent obvious. It needs the android.graphics.Color import. I'll keep the comment and reword it to describe the purpose rather than decode the number. I could have dropped the ColorDrawable and used setBackgroundDrawableResource with android.R.color.transparent, as another dialog does. I'll keep the existing call shape so the edit stays a pure readability change.

The other dialogs get the same treatment. CouponAdvDialog's ColorDrawable(0) becomes Color.TRANSPARENT. The setLayout(-1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the matching imports. I can't write a meaningful test for a constant swap. A quick visual check that AdvDialog still shows only its layout, on a transparent background, is enough.